ReportDataEmitter is built on opaque single-letter types: x8.g_2 as its interface, x8.f_2 as its emitter, with methods a and c. That hides what it does and how it is used. It should read as a standard RxJava observable source, so its emit-then-complete behaviour is obvious to maintainers.

Today ReportDataEmitter implements x8.g_2 and overrides a(dataEmitter: x8.f_2). The body builds a params map with titleContent and, in one branch, leftContent and rightContent. It then calls dataEmitter.c(params) followed by dataEmitter.a(). The names say nothing, but the shape is one value emitted and then a completion signal, which matches RxJava's ObservableOnSubscribe and ObservableEmitter. The loader that builds the question categories is being moved to io.reactivex in the same way, so I am doing the same here for consistency.

I am implementing ObservableOnSubscribe<Any> directly rather than aliasing the imports to the old names. That way subscribe, onNext and onComplete read plainly. The order stays the same: onNext with params, then onComplete. How the map is built is untouched. Whatever wraps this with Observable.create, or calls a() on the old interface, probably still needs a look so the types line up. A test should subscribe and check that exactly one map arrives, carrying the expected keys, and that completion follows.